The file-filter classes hard-code their configuration and item-attribute key strings ("FilterKey", "DescriptionRate", "PacketSize", "SourcePath", "DestinationPath", "BaseDirectory"), plus the "MD5" digest name and the "transfers" directory name, in several places. A typo in one copy fails silently, and a rename has to hit every class. Each of these names should be defined once and shared by all the file-filter classes.

Right now the SenderFileFilter constructor reads d.getParameter("FilterKey"), "DescriptionRate" and "PacketSize", and it builds its FileDigest with the literal "MD5". doConsume takes "SourcePath" and "DestinationPath" straight from the item. TransmissionRegistry and FileReceiver each repeat "BaseDirectory" and "transfers" when they build the working path. The sender and receiver sides have to agree on these names exactly. With separate copies, one mismatch gives a null parameter or the wrong directory at runtime and nothing catches it at compile time. So I am moving every name into FileFilterConfiguration. The other classes use qualified references such as FileFilterConfiguration.theBaseDirectoryKey, so SenderFileFilter presumably implements that interface to get unqualified names like theFilterKey, theSourcePathKey and theDigestAlgorithm. I need to confirm that, and also that every constant keeps exactly the old string value.

This is purely a refactor. Parsing, the NumberFormatException handling and the missing-file alert stay as they are. While I am here I am also removing the stray double semicolon on theDescriptionPacket. A test should pin down that each constant equals its former literal, and that a sender and receiver set up from the same description still resolve the same transfers directory and parameters as before.